Tests that use FileProvider each have to clear its static folder cache themselves, because every test gets its own data folder. Some tests do this through reflection in their setup, and others call a helper. A test that forgets fails on stale paths. The reset should happen once for every test, the same way other per-process state is already dropped between tests.

Right now EmployeesTest's reset() calls TestServer.reset() and then uses reflection on FileProvider.sCache to clear the map. EnterpriseSteps.centre() and JoinHubTest's setup do the same thing through resetFileProvider(). The cause is the same in all three: FileProvider caches its roots in a static map, and that map outlives the per-test data folder. Copying the clearing into each test is fragile. TestServer.settle() already drops the EventBus default instance so that each test starts as if the app's process were new, and the FileProvider cache is the same kind of state. So the clearing belongs there, next to the bus.

I look the class up by name with Class.forName, the way the EventBus lookup works, so TestServer does not need a direct import. Then I remove the reflection, the Field and Map imports, and the FileProvider import from EmployeesTest. I remove the resetFileProvider() calls from JoinHubTest and EnterpriseSteps, and the import from JoinHubTest. The helper itself probably goes away once nothing calls it, but I still need to check that. I also need to confirm that settle() runs through TestServer.reset() before each test. A test should cover a photo captured through FileProvider in two tests in a row, and check that the second one resolves to its own folder.